The speech-model download coroutine and several sibling classes still use a project-local flow type named Flow3, and in places CoroutineScope4, where the standard kotlinx.coroutines Flow, FlowCollector and CoroutineScope types belong. This keeps the code from lining up with the rest of the coroutine code and with the library. These classes should use the library's own flow types, and behaviour should stay the same.

Right now SpeechStateCollector declares the results of recognizer.buildDownloadFlow for ModelKinds.primary and ModelKinds.secondary as Flow3. It then collects them, using a StateEmitter for the primary model and a FilterCollector for the secondary one, with a BooleanHolder recording whether each download succeeded. Only the declared type is wrong. The control flow, the holders and the collectors are all fine, so I only retype the two locals to kotlinx.coroutines.flow.Flow and import Flow and FlowCollector. I'm not wrapping or adapting Flow3, because that would leave two parallel abstractions in place.

The same retyping has to happen wherever flows are produced or passed along: ProgressTrackingFlow, SynthesisRetry, SpeechRecognitionJob, SynthesizeAllCoroutine, SaveBitmapCoroutine and SkillAllowlistLoader. In SkillAllowlistLoader, CoroutineScope4 also becomes CoroutineScope. buildDownloadFlow itself probably needs to return Flow, and I still need to check that. A test should confirm that a missing primary model still downloads and reports its outcome. It should also confirm that the secondary download still sees the primary result, since FilterCollector receives primaryDownloaded.